Tapping the earned or redeemed card on the My Card screen opens the transactions screen, but probably not with the list asked for. The "transactiontype" value sent does not seem to match what that screen expects. Each card should open its own matching list.

In MyCard, the click listeners on earnTransCard and redTransCard start the MyActivity activity. They attach a "transactiontype" extra of "earn" or "redeem" in lowercase. MyActivity hands its intent extras to the transactions fragment as arguments. The fragment probably checks this value with a case-sensitive comparison against "Earn" and "Redeem", or passes it on as-is where capitalised values are expected. If so, the lowercase strings never match, and the screen shows the wrong list or none. I still need to look at the fragment to confirm which spelling it reads.

I could make the receiver compare ignoring case. I prefer to send the spelling it already uses, so one form of the value is used throughout. I should search for any other place that sends "earn" or "redeem" in lowercase and fix those the same way. A Robolectric test should click each card and check two things. The next started activity must be MyActivity, and its "transactiontype" extra must be exactly "Earn" or "Redeem".